The onboarding conditions screen binding exposes its grid and skip button as `view2` and `view3`. Those names say nothing about what each view is, so call sites are hard to read and easy to mix up. The fields should carry names that describe the views.

`BaseOnboardingConditionsBinding` currently holds a `GridSelectableView` in `view2` and an `OnboardingSkipButtonView` in `view3`. Its protected constructor takes parameters with the same names and assigns them one to one. The names carry no meaning. Because the two fields have different types, the compiler catches a swap, but a reader still has to look up the declarations to learn what each one is. I am renaming them to `conditionsGrid` and `skipButton`, and renaming the constructor parameters to match. Parameter order and types stay exactly as they are, so the behaviour does not change.

This is the same cleanup going through other bindings, such as `HeaderBaseBinding` and `DatePickerBinding`, so I am keeping to that naming style. The fields are public, so every reference to `view2` or `view3` on this binding has to be updated. The concrete subclass that calls this constructor probably needs a look too. A compile of the project is the main check. Beyond that, a test should confirm that the constructor still puts the grid and the skip button into the right fields.